The cache helper class that wraps network calls with a local disk cache won't build against our RxJava 2, RxAndroid and greenrobot EventBus dependencies. Its imports point at packages such as `d.a` and `k.a.a`, and its calls use unclear short names like `Schedulers.d()`, `.c().b(...)` and `EventBus.f().o(...)`. The presenters that use it have the same problem. I want the class written against the real library APIs so the project compiles. Behaviour must not change: the same threads for cache reads, writes and delivery, the same fallback, and the same bookshelf event. Callers should get back a standard RxJava disposable observer they can hold and dispose.

Right now the class reads a cached JSON string and parses it with Gson, with the comment noting it happens on a background thread. It has three "cache the network result" transformers. Each one subscribes upstream on a background scheduler. In `doOnNext` it schedules a disk write of the item's JSON through `DiskCache` on a worker, then moves delivery to the Android main thread. `withCacheFallback` applies the same threading, looks only at `keys[0]`, and recovers errors from a cached copy after `observeOn`. For bookshelf keys it posts a `DealBookshelfCacheDataEvent` and returns an empty stream instead. `subscribeWithCache` composes that fallback and hands back the observer via `subscribeWith`.

None of this compiles as written, because the identifiers don't match the libraries we ship. What each name means has to come from how it is used:
- `Schedulers.d()` sits where a background read and a network subscription belong, so it is `Schedulers.io()`.
- `.c().b(runnable)` on a scheduler is the shape of `createWorker().schedule(...)`.
- `AndroidSchedulers.c()` is the delivery thread for UI callers, so it is `mainThread()`.
- `e_2<T>` is passed to `subscribeWith` and returned as something callers store for disposal, so it is `DisposableObserver`.
- `EventBus.f().o(event)` is `getDefault().post(event)`.

I'm choosing the real public API names over adding a local alias layer or wrapper that keeps the short names alive. A wrapper would still need every call site to know what the names mean, and the callers are already being moved to `io.reactivex` and `org.greenrobot.eventbus` names. `SettingPresenter` will declare `DisposableObserver` results from `subscribeWithCache`, and `BookshelfListModulePresenter` will use the fully qualified `io.reactivex.observers.DisposableObserver`. That presenter also registers with `EventBus.getDefault()` and already imports `org.greenrobot.eventbus.ThreadMode`. Posting and subscribing have to go through the same bus instance, or the bookshelf event from the fallback would never arrive. That makes `getDefault()` on both sides the thing to check.

I'll keep the return type of `subscribeWithCache` as a raw `DisposableObserver`, even though the parameter is `DisposableObserver<T>`. Callers assign it to raw variables, and tightening it to a generic type now would ripple into their declarations for no behavioural gain. `SampleProgressObserver` is passed in and used with `subscribeWith` here, so it probably extends `DisposableObserver`. I'll confirm that before relying on it.

Scheduler placement must stay exactly where it is. Cache writes run on an io worker off the emitting thread, and `onErrorResumeNext` stays after `observeOn`, so the fallback's cache read and parse still run on the main thread, as the comment states. The rename must not reorder any operators. Other files still carry these short names, probably more presenters and the observer base classes, and each needs the same mapping. A project-wide search for `d.a.` and `k.a.a` imports should find them.

For tests, I'd swap the io and main-thread schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins, then check four things:
- `subscribeWithCache` returns the very observer instance passed in.
- An error on a bookshelf key posts one `DealBookshelfCacheDataEvent` carrying that key to the default bus and completes with no items and no error.
- The timed and untimed cache transformers emit the upstream item unchanged.
- With an empty `keys` array, errors pass through untouched.